The view-binding constructors for our activities, fragments and dialogs carry an annotation named `dd6` from the `unnamed` package, and nobody can tell what it means. These constructors should instead say plainly that they must run on the main UI thread. Readers and lint tooling would then both understand the contract.

Every `_ViewBinding` class, including `ForumWebActivity_ViewBinding`, marks its constructors with `@dd6`, imported from `unnamed.dd6`. The name is unclear. Judging by what the constructors do, which is finding views, casting them with `Utils.findRequiredViewAsType` and wiring `DebouncingOnClickListener`s, the marker is meant to say "call this on the UI thread." androidx already provides `androidx.annotation.UiThread` for exactly that, and Android lint checks it. So I'm replacing `@dd6` with `@UiThread` and swapping the import.

I'm leaving `unnamed.r50` alone because it may still be used elsewhere in these classes. The constructor bodies don't change either, including the single-argument constructor that delegates to `target.getWindow().getDecorView()`. The same swap has to happen in every binding class that uses `@dd6`, so fragments, dialogs and activities all get it. After that I still need to check whether anything else references `unnamed.dd6`. No behaviour changes, so the test that matters is that the project compiles and lint passes.